The recompose lambda for an on-screen keyboard key replays the wrong composable. It calls a generic screen-content section instead of the keyboard's popup key. Its stored fields also use types that do not match what the keyboard code passes in. As a result, a key that recomposes does not redraw as itself, and the types do not line up with the rest of the lock/keyboard UI. The lambda should re-invoke the popup key with the same arguments.

Right now ScreenContentLambda holds a title, a modifier typed as ui.Modifier, two focus handles typed as focus.FocusHandle, an icon typed as icons.Icon, a selected flag, and an action typed as functions.Action. When invoked, it forwards all of these with the composer to ScreenSections.screenContent. It takes its changed flags from updateChangedFlags(7) and does not read the integer in p2. The callers in the keyboard code probably build this lambda from the popup-key composable's own parameters. Those are the d1.r_2 modifier, the i1.q_2 focus handles, the q1.f_2 icon and the ob.a callback; the neighbouring DeferredAction already uses the i1.q_2 and ob.a types, and PagerKeyHandler uses i1.q_2. So the stored types and the replay target are both wrong.

I could keep the old field types and cast at the call site, but that only hides the mismatch. Instead I retype the fields and constructor parameters to the types popupKey takes, and point the call at KeyboardLayout.popupKey. The argument order, the trailing int in the constructor, and the constant-7 changed-flag computation stay exactly as they are. Every place that constructs this lambda still needs a look to confirm it passes matching values. A test should check that a recompose calls popupKey with the stored title, modifiers, icon, selected state and callback, unchanged.